If a download is started before any cache has been selected, and a cache is selected while that download is still running, the finished download is lost. The new cache never learns about it, so the track does not show as downloaded or get saved. Downloads should land in whichever cache is selected and be persisted.

When switchCache finds no map registered under the filename, it replaces currentCache with a fresh AudioCacheMap, wires up the broadcast listener, registers the map and starts the loader. The previous current map is dropped. Any entry it held for a download still in flight disappears with it. When that download completes, the new map has no entry for the URI, so the item never reaches DOWNLOADED and nothing triggers a save. The reused-map branch already honours the merge flag. The fresh-map branch ignores it, and that gap is the bug.

The fix is to keep a reference to the old map before replacing it and, when merge is true and that map exists, call mergeFrom on the new one. That mirrors the existing branch rather than special-casing in-flight downloads. The doc comment should also stop promising an "empty" map. I still need to check that selectCache passes merge=true on this path. The test should start a download, select INDEX, run the started services, and then assert three things: the item is DOWNLOADED, the saved broadcast carries INDEX as its filename, and the foreground is stopped.